The guide section's tabbed pages have no test coverage. Nothing confirms that the tabs carry the right titles, that a tab's list actually fills in once the user swipes to it, or that rows in the general list show an item's short title rather than its full one. A regression in lazy tab loading or in the row layout would go unnoticed until someone opens the screen. I want a test that pins down this behaviour: the second tab is titled "武器装备", it loads its list when shown, and general-list rows display the short title.

The guide screen puts a ViewPager under `PagerSlidingTabSYZldapter`, an adapter whose name is unclear. Its fragments each hold a ListView with id `listview`, and they probably fetch their data only once they become visible rather than when they are created. That deferred loading is what makes a test necessary: if it breaks, a tab stays blank and nothing notices. The rows come from `TongYongListAdapter`, which should put the `NewsRaiders` short title into `tv_tongyong_title`, while the item's full title starts with "手游攻略".

I'll write the test in PublicCallsTest, next to the other screen-level checks. It hosts a bare FragmentActivity and sets a ViewPager with a generated id as the content view. Then it attaches the adapter and asserts that `getPageTitle(1)` is "武器装备". The pager only creates its fragments after it has been measured and laid out, so I'll measure and lay it out at 480×800 before calling `setCurrentItem(1)`. Because loading is asynchronous, I'll poll with `TestSupport.waitFor` until the list's adapter exists and reports 7 items, not assert right away. I'll read item index 1, probably because position 0 is a header or some other non-article entry, though that needs a check. Its title should start with "手游攻略".

For the row, it is simpler and less fragile to build a `TongYongListAdapter` on that one item and inflate row 0 directly than to dig into the ListView's child views. The test then pins the text of `tv_tongyong_title` to `getShorttitle()`. That catches the row falling back to the full title. The count of 7 and the title prefix depend on the fixture data behind the public calls, so if that data changes, these assertions have to change with it.